The onStart methods call Appboy's openSession twice, once on its own and again inside the if that sets mRefreshData. The session should be opened once per start, and the refresh flag should follow whether that one call actually opened a new session.

Right now TabPerfilUser.onStart calls Appboy.getInstance(getActivity()).openSession(getActivity()) and throws away the result. A few lines later it calls openSession again and uses that second return value to set mRefreshData, which onResume then consumes to request one slideup refresh. If the first call already opened the session, the second probably reports false. In that case the flag may never be raised when a new session starts, and the SDK is also asked to open a session twice per start.

The fix is to keep the first call's boolean in a local newSession and test it instead of calling again. Dropping the first call and keeping only the one in the if would also work, but it would bury a side effect inside a condition. The same pattern appears in the other tabs and activities, so they need the same change.

A test should check that openSession runs exactly once per onStart. It should also check that mRefreshData becomes true whenever that single call returns true.